In CMSRemoteUtil, the loop that looks for the network filesystem owning a local directory uses names that read poorly. `remoteFs` is really an enumeration of every mounted filesystem, and `obj` is a single filesystem. I want the loop renamed so it reads clearly, with behaviour kept exactly as it is.

The method puts a trailing File.separator on `dir`. It then walks `Repository.getDefault().getFileSystems()` and casts each entry that is an AbstractNetworkFileSystem to `nfs`, whose local root it compares against `dir`. The trouble is only in the names. `remoteFs` suggests a set of remote filesystems, but it holds every filesystem in the repository, local and remote alike. The loop element `obj` says nothing about what it is. I will rename the enumeration to `efs` and the element to `fs`. That keeps it clear that the instanceof check against AbstractNetworkFileSystem is what filters out the network ones. I considered moving to a typed loop or generics, but that would change the code's shape for no gain, so I am leaving it as a rename.

The renames are local to this loop. The instanceof check, the cast and the later uses of `nfs` and `fsRoot` stay the same. I still need to check that no other `fs` or `efs` is already declared in this method's scope, because that would shadow or clash with the new names. No behaviour changes, so no new test is needed. Existing tests that resolve a directory under a network filesystem's local root should still pass.